AllotDetailAdapter still calls the old accessor names for the date pattern and for the warehouse and item lookup maps. Across the project these accessors now have other names, so the adapter falls out of step with them and probably no longer compiles. It should use the current names and keep its behaviour.

Right now the AllotDetailAdapter constructor reads the date pattern through activity.settings.getDatePattern(). It then takes the ContentFragment in main_frameLayout1 and fills warehouseMap from getLookupMap(2) and itemMap from getLookupMap(1). Other places are moving to shared names. AllotUploadAdapter reads its pattern from settings.getDateFormat(). QueryHistoryFragment now logs settings.getDateFormat(). ProductInfoFragment calls getCodeMap(3) where it used getPhraseMap. So this adapter is left on names that are being retired.

I'll rename the calls to getDateFormat() and getCodeMap(2)/getCodeMap(1). The indices stay the same: 2 is warehouses and 1 is items. I won't add wrapper methods under the old names, because that would keep two names for one concept. The unchanged cast to ContentFragment still throws if a different fragment is in that container.

I still need to check that getCodeMap is declared on ContentFragment or on a class it inherits from. I also need to check that getDateFormat returns a pattern string of the kind this adapter expects. The real test is a build. Beyond that, a row should still show the right warehouse and item names and dates in the configured format.